Several static fields in ScoresTab have misleading names. scoresJson actually holds XML from the matches API, refreshCount is really the position of the selected league in the current list, and seasonInfo holds a whole Competition. I want names that say what each field holds, so the navigation and loading code is easier to follow.

As things stand, MatchesLoader fetches text with HttpHelper.fetchText, stores it in scoresJson, and feeds it to an XML InputSource for parseScores. So the "Json" suffix is wrong. refreshCount is not a counter at all. MatchSelectListener sets it to the clicked position, and Next/PreviousMatchListener step it with wraparound over todayLeagues or otherLeagues, depending on selectedKind. seasonInfo is a Competition whose seasons list the loader indexes into. I'm renaming them to scoresXml, selectedLeagueIndex and selectedCompetition. A pure rename keeps behaviour identical, and that is the point.

Every reference has to move with it. That means the three listeners, MatchesLoader's id == -1 check and season id lookups, the comment in MatchSelectListener, and the reset in fetch code that assigns "[{}]". That placeholder is odd for an XML field, but I'm leaving its value alone. Other files probably reference these statics too and still need a look. A compile plus a check that next/previous wraparound still works covers it.